In FieldStopwordManager, the lookups into the field-to-dictionary maps are wordier than they need to be. There are casts to StopwordDictionary on values the maps already return as that type, and a temporary variable is declared only to be returned. This is a pure readability cleanup. Behaviour, locking and the write-out format must stay exactly as they are.

Today getFieldstopDic takes the read lock, stores dicMap.get(field) in a local, returns it, and unlocks in finally. The two write-out loops iterate field names, write each name with ByteUtil.writeString, then fetch the dictionary from dicMap or newDicMap with an explicit (StopwordDictionary) cast before calling writeTo. I assume the maps are generically typed with StopwordDictionary values, because the cast-free form only compiles if so. Given that, the casts are redundant noise, probably left over from pre-generics code. The local in the getter adds nothing either.

I'll return the lookup directly and drop both casts. The lock before the try and the unlock in finally stay where they are, so the locking is unchanged. The order of writes, name then dictionary, stays the same, so the serialized output is identical. A missing key still gives null, and dic.writeTo would still throw as before. No new tests are needed; existing round-trip tests of writing and reading the dictionaries should still pass.